The daily management fragment has two problems. First, when it is not the main-page instance and it is already visible at the moment it resumes, it never loads its data, so the screen stays empty. Second, when a risk-warning field comes back empty, the matching card resets its title, description and action text but keeps the count from the last load. The screen should load once when it first becomes visible, whichever happens first, and empty cards should show no leftover count.

Right now onResume only starts `refresh` when `isMain` is true. Non-main instances are expected to make their single load through setUserVisibleHint, and that load is guarded by `isFirstIn`. The visibility callback can fire before the fragment resumes, or not fire at all once the fragment is already visible. In that case the hint path probably bails out because the views aren't ready, and nothing loads afterward. I want onResume to cover this: if the instance isn't main, `isFirstIn` is still true and getUserVisibleHint() returns true, start the refresh and clear `isFirstIn`. Clearing the flag stops a later hint callback or resume from loading a second time. I still need to check that setUserVisibleHint clears the same flag when it loads, so the two paths can't both fire.

For the risk-warning cards, the empty-branch handling for overdue accounts, long-inactive customers, low-margin customers and low-margin goods sets the title, the description and "去管理", but not the `*Num` TextView. After a refresh where a field turns empty, the old number stays on screen next to the generic text. Setting each Num view to an empty string in those branches fixes it. I'd rather do that than hide the view, because hiding would also mean restoring visibility in the else branches.

For tests: a non-main fragment that is visible on first resume loads exactly once. A later resume doesn't reload. A main instance still reloads on every resume. And a response with empty risk fields after a populated one leaves each card's number blank.